In EditPaymentsPresenter, the field holding the day after today is named `today2`, which reads like a second copy of today rather than tomorrow. Rename it so the name matches its value and the earliest-payment-date logic is easier to follow, with no change in behaviour.

The presenter captures `today` once from LocalDate.now(), and the comment explains this keeps dates stable if the screen stays open past midnight. It then derives `today2` as today.plusDays(1). The only use I need to update is `earliestPaymentDate`, which returns that value. The name `today2` hides the fact that the earliest allowed payment date is one day ahead. A reader could easily assume payments can start today. Renaming it to `tomorrow` states the intent directly.

This is a pure rename of a private val, so behaviour stays the same. `tomorrow` is still computed from the same captured `today`, so the midnight-stability property holds. I'll search the file for any other `today2` references and update them too. Because the field is private, no other file should be affected. No new test is strictly required. An existing or simple test that `earliestPaymentDate` equals today plus one day would confirm nothing shifted.